Device-token registration does not line up with the project's networking layer. It refers to unclear single-letter types and methods (`u.Call`, `H`, `response.b`) and to a `registerDevice` endpoint. It should use the standard Retrofit call, callback and response types and the user API's current endpoint, as the other request classes do, so it compiles and is consistent with them.

Today `registerDevice(token, deviceId)` gets a `u.Call<Success>` from `getUserApi().registerDevice` and starts it with `H`, passing a `u.Callback`. In `onResponse` it casts `view` to `MyFirebaseMessagingService1`, null-checks it, and reads `response.b` into a local it never uses. `onFailure` does the same cast and null check, then calls `t.getMessage()` and discards the result. The `u.*` names and `H`/`b` are unclear and do not match Retrofit's API. The other loaders and repositories are being moved to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, so this class has to follow or it falls out of step.

I'll import the `retrofit2` types, replace `H` with `enqueue` and `response.b` with `response.body()`. I'll also call `receiveNotification`, which is probably the user API's name for this endpoint now; I still need to confirm it takes `token` and `deviceId` and returns `Call<Success>`. Keeping a local alias for the `u` types is not worth it, because the rest of the codebase is dropping them. The view cast, the null check and the unused body stay exactly as they are. `body()` can be null on an error status, but nothing reads it, so that is harmless here. A test should check that `token` and `deviceId` reach `receiveNotification` unchanged and that the request is queued asynchronously.